A ClickableTextView can show only one tinted compound drawable at a time. If a layout sets drawables on two sides, for example a back arrow on the left and an avatar on the right, only the last side processed survives and the others disappear. Each configured side should keep its own drawable with its own normal and pressed tint, so that views combining icons on several sides render as declared.

Today the view goes through its four sides in a loop keyed by i: 0 is right, 1 is left, 2 is top, 3 is bottom. For each side it copies the drawable, wraps and mutates it, and tints it with a ColorStateList built from that side's pressed and normal colours. It then calls setCompoundDrawablesWithIntrinsicBounds with the tinted drawable in one slot and null in the other three. That call replaces all four compound drawables together, so each later iteration clears whatever an earlier one set. Only the last side that has a drawable remains.

The smallest fix keeps the loop and reads getCompoundDrawables() just before each set call. It passes the current left, top, right and bottom drawables through unchanged and swaps in the new one only for its own slot. I prefer this to collecting four tinted drawables and making a single call after the loop. It keeps each case self-contained, and the risk stays low in code I don't want to restructure. getCompoundDrawables returns the slots in left, top, right, bottom order, which is why the right case writes index 2. I'll add a comment saying so, because the loop order differs from the slot order. Passing back the already-wrapped drawables from earlier iterations also keeps their tints. Relative (start/end) drawables probably still need a separate look.

A test should build the view with drawableLeft and drawableRight both set and assert that slots 0 and 2 are both non-null afterwards. Before this fix, that is exactly the case where the right drawable gets wiped.